The generic entity list tests cover only the basic list and its refresh after a live sync. Nothing checks that each dashboard widget meant to open a screen actually opens the right one. The "My" modules should open the generic entity list, Floorplans should open the floor plan, and My exhibitors should open the exhibitor list, whose empty state shows its "try now" button. Nothing checks either that My QR codes lists a stored code under the name of the entity it links to. Without these tests, broken dashboard wiring or QR-code labelling could go unnoticed.

Today this test class opens the generic entity list from the dashboard and checks that it repopulates after a LIVE_SYNC_COMPLETED broadcast. The dashboard carries several linked widgets: My speakers, My products, My places, My downloads, My contacts, My QR codes, Floorplans and My exhibitors. No test confirms that tapping each one starts a screen that stays open, or which activity class that screen is. I want a single walk over the dashboard that taps each label and records the class it lands on.

To find each row I scan the dashboard ListView's adapter from the last row back and match items whose toString starts with the label. A plain equality match could fail if a row carries extra text after the name, so a prefix match is safer. I assert that the row exists with the label as the message, so a missing widget names itself. I then call performItemClick on it, start the intent the dashboard fired, and assert the started screen is not finishing, because a screen that bails out in onCreate would otherwise look like a pass.

Rather than asserting each class separately, I join the simple names with a separator and compare the whole string. The expected string is six GenericEntityListActivity entries, then FloorPlanActivity, then ExhibitorListActivity, in that order. One comparison shows the whole mapping when it goes wrong. For My exhibitors I also wait for emptyViewButton to become visible. A fresh install has no favourites, so that screen should offer its "try now" action, and the empty state is loaded asynchronously, which is why I poll with await.

The second test is about content. After loadEvent I read the namespace from the DataStoreSingleton config and insert one row into qrcodes_custom. The row has type 'entity', code 'ex:3001', entity 'exhibitors' and entityId 3001. I insert directly with SQL because I only need one known row, not a scan flow. The namespace must match the current config, or the list would probably filter the row out. I open "My QR codes" and wait until the adapter exists and holds exactly one row, since the cursor loads in the background.

The displayname is stored empty on purpose. The row's name view must then show "Aurora Lamps", which proves the label comes from the linked exhibitor and not from the stored display name. For this I need android.app.Activity for the generic screen variable and RuntimeEnvironment for the application context. Other test bases are gaining tab shadows and exhibitor helpers at the same time. The dashboard walk probably relies on FloorPlanActivity and ExhibitorListActivity starting cleanly under Robolectric, and I still need to confirm that when running it.